The cursed penalty is meant to weaken a player's natural health regeneration. Today it only catches part of that. When the difficulty is Peaceful, the player's own tick heals them directly and also refills their saturation and food. None of that is scaled, so a cursed player on Peaceful regenerates as fast as an uncursed one. Peaceful regeneration and its food and saturation refill should be scaled by the cursed penalty in the same way as regeneration from a full food bar. That way the curse matters on every difficulty.

The player's aiStep currently calls Player.heal(F) with a fixed amount for peaceful regeneration. It also calls FoodData.setSaturation(F) and FoodData.setFoodLevel(I) to refill the food bar. The mixin class leaves all three calls alone. The food-bar heal in FoodData.tick is being handled separately by a redirect that runs its amount through ArpgCursedPenaltyService.scaleNaturalHeal. That leaves peaceful regeneration as the one natural-heal path that ignores the curse.

My plan is to put a @ModifyArg on each of the three calls inside aiStep. I am not using a @Redirect here. PlayerMixin already extends LivingEntity, and only the argument needs to change, so @ModifyArg is the least invasive choice and is less likely to clash with other mixins targeting those calls. The heal amount goes through the same scaleNaturalHeal the FoodData path uses, which keeps the two heal paths consistent. The saturation and food refills get their own target-scaling helpers, scalePeacefulSaturationTarget and scalePeacefulFoodTarget. This is a judgement call: a cursed player on Peaceful otherwise keeps a full bar for nothing, which would keep the FoodData regen path firing. The service needs those two methods, and I still need to check how it scales a target value and not a delta.

aiStep also runs on the client. Each handler checks that this is a ServerPlayer and returns the value unchanged otherwise, so client-side prediction is untouched and the service only ever receives a server player. I also need to confirm that aiStep makes exactly one call to each of these targets. If there are more, a bare @At(INVOKE) would also modify the others, and I would need an ordinal. The new FoodDataMixin has to be registered in the mixin config next to the existing ones.

A test should put the player on Peaceful with a cursed item equipped and partial health. It should tick the server and assert that health recovers by the scaled amount, not the vanilla one. It should check the same for the food level and saturation refill. A matching test with no curse should show the vanilla values pass through unchanged.